Serializing a DesignConfig fails when it carries a top info section, or when a ClueImAppoint holds a non-empty appointment button list, because those nested classes cannot be serialized. The whole object graph should serialize cleanly so these configs can be persisted or passed around.

DesignConfig implements Serializable, but the static nested TopInfoVO does not, and AppointmentButtonListBean inside ClueImAppoint does not either. Its own doc comment admits that serializing a ClueImAppoint with a non-empty button list will fail. Java serialization throws NotSerializableException as soon as it reaches a field whose runtime object's class is not Serializable. So any DesignConfig holding a TopInfoVO, or any ClueImAppoint with buttons, breaks at runtime. An empty button list is fine, which probably explains why this went unnoticed.

The direct fix is to make both nested classes implement Serializable, consistent with their enclosing classes. Marking the fields transient would silently drop data, so I prefer making them serializable. Their visible fields are Strings, which serialize without trouble. Other fields in these classes, and any other nested types in the file, still need a look for the same gap. I'll also update the button bean's comment. A test should round-trip a DesignConfig with a populated TopInfoVO and a ClueImAppoint with at least one button through ObjectOutputStream and ObjectInputStream, then check the fields survive.